On the podcast screen the list can stop matching its data. Podcasts added after the first load may never appear as new rows, and a podcast moved to the top by a tap may not come back to the top when the rows are tapped again. The visible list should follow every addition and reorder, and the podcast tests should catch it if this breaks again.

The current podcast test reads `currentList` once and checks order and uniqueness, but it never changes the data after loading. The same bug has turned up in other adapters. `HomeAdapter` and `MediaVideoAdapter` pass their mutable backing list to `submitList`. `ListAdapter` then either ignores a second submit of the same instance, or diffs a list that has already been changed in place, so no insert or remove events reach the RecyclerView. `PodcastAdapter` probably has the same pattern in `addPodcastsData` and in its move-to-top path, which still needs a look. A check on `itemCount` alone would not catch this, because these adapters can count from their own data. For that reason the test counts real insert and remove events instead.

In the list test I copy `currentList` before changing anything, so the snapshot is stable. I register an `AdapterDataObserver` that adds inserted counts and subtracts removed ones. Then I add a copy of the first podcast with `id = 99` and wait until the count reaches 7. In the details test I tap the row at position 1 twice. The first tap probably lifts another podcast over `third`, and the second should put `third` back at index 0. A repeated reorder like this is where submitting the same list instance fails. The same observer check goes into the Home and Media tests.